The chest dialog has two bugs. At exactly 60 seconds the countdown takes the seconds-only path instead of showing one minute. It also resends the reward claim on every status-3 refresh, so the claim can go out several times and the reward list keeps getting rebuilt. The claim should be sent only once, when the box first becomes claimable, and the countdown should format 60 seconds as minutes.

In showTime the minute branch is taken only when second > 60. That means exactly 60 falls through to the other formatting path instead of becoming one minute and zero seconds. Changing the test to >= 60 fixes that boundary, and nothing else in the formatting should move.

The bigger issue is in refreshData. It overwrites mStatus with the bean's status, and whenever the new status is 3 and rewardObject has keys, it calls showStatus2 and rewardChest. Refreshes probably keep arriving while the box sits in status 3, so the claim goes out again every time. I could clear rewardObject after claiming, but the claim callback rebuilds it from the server reply and other code may read it. The cleaner fix is to record whether mStatus was already 3 before overwriting it, and to send the claim only on that transition. Later status-3 refreshes fall into the existing else branch. Tests should cover the following. A transition into 3 with rewards claims exactly once, and a second refresh in status 3 doesn't claim again. Leaving 3 and then re-entering it claims again. showTime(60) should render as one minute.